Two gaps in the coin-dialog flow of the ad loader that AdSdkBridge.createLoader() returns. When showDialog gets a dialog config it cannot read, such as one with no ad part, the caller's AdHandler.AdCallback is never told. The caller waits with no signal. When a loader is released with dismiss() before the dialog's delay runs out, the pending ad is still posted and may show on a page that is gone. A bad config should report onDialogFailed, and a released loader should leave nothing queued.

Today showDialog on the loader from AdSdkBridge.createLoader() probably reads the JSON config and then posts the ad step to the main looper after a delay. If the ad part is missing, the lookup seems to end quietly. It neither calls onDialogFailed nor onDialogClose, so the caller gets nothing. The delayed post is probably a plain Handler runnable that dismiss() never removes, so it outlives the loader that owns it. I still need to confirm both points against the loader code.

For the first gap, I want the config read to fall back to onDialogFailed on the callback whenever the ad part is absent or cannot be parsed. That matches how the callback already reports other failures. A null return or a swallowed exception would leave the caller waiting. For the second gap, the loader should keep the runnable it schedules, or a handler it owns. Then dismiss() can remove it. A flag checked when the runnable fires would also stop the ad, but the task would stay queued. Cancelling is cleaner and easy to observe. dismiss() on a loader with nothing pending must stay harmless, and a second dismiss() must not fail. Other holders of the same main-looper handler should not lose their own posts.

The test in RewardFlowsTest pins both cases. A config of "{}" must produce exactly one "failed" event straight away. A config that does hold an ad part, dismissed right after showDialog, must leave the main looper with a next scheduled task time of Duration.ZERO, so no delayed ad is left to run.